The error callbacks in our view models carry an object of a type called AdSlot. That name is misleading. Nothing about these failures relates to ad slots: they come from failed config fetches, empty or undecryptable payloads, and unsuccessful API results. Anyone wiring up an error handler, such as the config fetch in DiDiViewModel or the launch gate, has to guess what the parameter means. We want the failure payload to have an honest, error-describing name across every view model callback and every caller. Behaviour must not change.

Today DiDiViewModel.getConfigList takes a success callback and a second callback named `time`, typed as Function1 of AdSlot. The config task sends an AdSlot to that callback in three places. The first is when the fetched json is null. The second is when AesUtil.decrypt gives back null or an empty sequence. The third is inside the generic Exception catch. Each time it builds the object the same way: code -1, a decoded message string, false, 0, a 12 mask and null. Aside from its name, the object works as an error record with a code and a message.

I'd rather rename the type to ApiError than add a new error class and map to it. A mapping would leave two types describing the same thing. It would also push a conversion into every failure branch of DiDiViewModel, DiDiLSViewModel and LaunchModel. A plain rename keeps the constructor shape, so each call site only needs the class name swapped and its arguments stay the same. The catch blocks keep their order too: the rethrow comes before the generic Exception handler. I'm leaving the awkward callback name `time` alone for now. Renaming it is a separate cleanup, and Java callers don't depend on parameter names anyway.

The rename has to reach every importer in one go, or the build breaks. That covers the DiDiLSViewModel task fields and casts, LaunchModel's getUserInfo, uploadUserType and userUtk along with their coroutine classes, and LaunchGate's anonymous Function1. Other callers of these methods probably exist as well, and I still need to check them. A test should check two things. First, a null json, an empty decrypt result and a thrown exception each call the error callback exactly once, with code -1. Second, a null callback is skipped without failing.